After a firmware update, the sensor reconnects and its new session is synced. The overview reloads while the Tongxiaoai screen sits stopped behind the firmware page. The service's live cover count still uses stale or cleared goal and interval values, because only the visible screen pushes them. Every overview load should refresh them.

Right now the observer in TongxiaoaiActivity copies cover_interval, motion_interval and todays_adopted from the overview bean into the static fields on Txa_Service. It does this when it renders the overview. When the firmware page is on top, Android stops the activity. A LiveData observer tied to a stopped lifecycle probably receives no value, so the overview that TxaViewModel posts after the reconnect never reaches the service. Its live cover count then runs on whatever values were left behind.

I'll move the three assignments into TxaViewModel, right after it parses the overview and before postValue, and remove them from the activity. The service then follows every successful overview load, whether or not a screen is watching. Keeping them in the activity and forcing an observeForever would tie the service to UI lifecycle tricks. The test should stop the activity and clear the fields to 120, 120 and -1. It then runs the update, waits for todays_adopted to become at least 0, and checks all three fields against a fresh overview from the server.